The route save sheet lets people type a title and description, pick seasons and toggle publishing. For images it only shows a count, and there is no way to pick or change them. Because saving requires at least one image, a route with no preselected images can never be saved from this sheet. The save button also shows the same label whether the route will be public or private. The sheet should let users choose images and report those choices upward, and the button label should follow the publish switch. Validation, error display and generated-text behaviour should work as they do today, and the sheet should match the current API of the shared modal components.

Today RouteSaveModal does everything in one composable body. It keeps title, description, seasons and the public flag in `rememberSaveable` delegates keyed on their incoming values. The images come from `imageSelection` through a read-only `remember`. A `status` map holds the error texts. The label resource for the generate button is chosen in a keyed `remember` around `mutableIntStateOf`. A `checkInput` lambda applies the length bounds: a title under 5 chars is too short, 5 to 100 passes, and over 100 is too long, while descriptions allow 5 to 1000. The save handler calls `onSaveClick` with a `RouteMetaData` only when input is valid and `selectedImages` is not empty. Any other outcome scrolls back to the top.

The image section only prints `selectedImages.size`, so nothing can put images in, and a sheet opened without images can never save. Fixing that means the image state has to be writable, which rules out the `by remember` read-only delegate. The selector needs the state itself and the `onSelectedImagesChange` callback. The save button's `Crossfade` already runs on the public flag, but its content ignores the crossfaded value and always shows the save title. The content needs that value so it can show a publish label or a save label.

While I touch this, I want to stop passing values through property delegates. I'll pass the `MutableState` objects themselves into small pieces: the title and description fields, the image selector, the season chips, the publish switch and the button content. The validator and the save handler become objects that take those states, so each piece only reads or writes what it is given. Saveable states get their initial value through an `init` factory, still keyed on `title`, `description`, `seasonSelection` and `isPublic`. A new recommendation therefore still replaces typed text. I could instead keep delegates and add a setter lambda for images only, but then the large body and the two near-identical text fields stay. The generate-button label no longer needs a keyed remember. It can be a plain `when` over `isGeneratingTexts` and a `firstTime` state, with generating still winning over the first request.

Several edge cases need care. The revalidation effect must now key on `selectedTitle.value` and `selectedDescription.value`, not on the state objects, or it will never fire on edits. It must still recheck only while errors are showing, so that typing before the first failed save never shows errors. The reset of the first-request flag must still run only when generation starts. Only a minimum for titles is passed to the checker now, so I must make sure descriptions keep their 5-char floor. I also need to check whether holding errors in plain `remember` rather than `rememberSaveable` changes what shows after a configuration change.

The shared components probably expect `leftLabel` on RoadsModalBottomSheet and `description` on RoadsModalSection now, so I'll rename those arguments. The publish section moves to the explicit `content` parameter. I still need to check the callers of RouteSaveModal, which must supply `onSelectedImagesChange` and handle what it reports.

Tests should cover the title bounds at 4, 5, 100 and 101 chars, and the description bounds at 4, 5, 1000 and 1001. One failed save should show errors on both fields at once. An error should clear as soon as the text becomes valid again. Saving with no images must not call `onSaveClick` and must scroll to the top. Picking an image must make saving possible. The button label must change when the switch is toggled. The generate button must show the loading label while generating and the reload label once generation has started.